The pull-to-refresh and load-more callbacks in the order list fragment, and in the other screens that use the swipe-to-load layout, go through listener types and methods with meaningless names: a_2, b_2, a() and b(). It is hard to tell which one refreshes and which one loads the next page. Callers such as the tab switch handlers just call b(), and comments have to explain what that means. The interfaces and methods should have names that say "refresh" and "load more", and every implementer and caller should use them. Behaviour must stay exactly the same.

Right now the order fragment implements View.OnClickListener, a fully qualified com.aspsine.swipetoloadlayout.a_2, an imported b_2, and NetWorkListener. Its a() sets isLoadingMore to true before requesting, so the response is appended. Per its comment, it moves the page forward even if the request fails. Its b() clears that flag, goes back to page 1, and refreshes the badge counts along with the list. Inside the fragment, b() is also called directly. Each of the four tab cases in the click handler sets currentType and currentTabType and then calls b(). Another spot makes swipeToLoadLayout and topBar visible and then calls b(). The comment in loadOrderList has to explain that page 1 follows b() and higher pages come from a().

The problem is readability, not behaviour. Nothing in a_2, b_2, a() or b() says which gesture they handle. A reader has to look at the method bodies or comments to know that b() means "start over". I want the interfaces in the swipetoloadlayout package to be called OnLoadMoreListener and OnRefreshListener, with methods onLoadMore() and onRefresh(). Then the implements clause and every internal call explain themselves.

I could leave the library alone and add well-named wrapper methods in the fragment that forward to a() and b(). That would only fix one class and leave two names for each action. Comments alone would not help the call sites either. A straight rename is better. The catch is that it cannot be done one file at a time. Once the interfaces change, every implementer has to change with them or the build breaks. RewardActivity, StoresEarningActivity, MyEarningsActivity, StoresInfoActivity, ReductionActivity and CommentActivity all implement both interfaces and need the same treatment. So does the code inside SwipeToLoadLayout that calls these listeners, and it still needs a look. Some implementations are empty, and they just get renamed.

Within this fragment, every direct b() call has to become onRefresh(), and the loadOrderList comment should name the new methods. Anything outside the fragment that calls a() or b() on it still needs checking. Comments in other classes that still mention a() and b() are probably worth updating too; MyEarningsActivity's field comment is one.

Since this is a pure rename, the build compiling is the first check. A test should still pin down the behaviour. A refresh should reset the paging to the first page with the load-more flag cleared. A load-more should advance the page and append the results. Switching tabs should set currentType and currentTabType to the tab's value and trigger a refresh.